The online ranking popup (AccessServer_Activity) does not build in this app. It refers to a config class, a prefs class, utility helpers and ad classes with unclear names, none of which match what the project actually provides. Because of this, the screen cannot open and show rankings from the game's server.

I want it to compile against the app's own configuration, preferences, network helpers and the standard AdMob banner API. It should then fetch and list the total and word rankings, and mark the player's own row by nickname. The banner ad should pause, resume and be destroyed correctly. This matters because the screen has to be launchable and testable directly.

The activity currently reads its server address and background table from config.ApiConfig. It reads player data from prefs.GamePrefs through getPlayerName and getBackgroundIndex, and checks connectivity and shows toasts through util.AppUtils. It imports FileRankTask and JsonApiTask from util, and overrides onResult on the JSON callbacks. Its banner uses classes named i_2, g_2 and f_2, with single-letter methods. The lifecycle methods are the clearest symptom: onDestroy, onPause and onResume all call the same adView.c(). That cannot mean destroy, pause and resume at once.

The project already has equivalents for all of this. ConfigConstants holds baseUrl and a backgrounds array. com.zalrotro.korea.prefs.GamePrefs offers getNickName and getBackColor. utils.WordDataUtils provides isNetworkAvailable and makeToast. The utils package has FileRankTask, whose callback method is onResponse, and JsonApiTask, whose ApiCallback I expect to use onResponse as well; I still need to confirm that. Riddle_Activity uses the real AdMob types in the same way, so I will follow it here. The banner becomes AdView, built with getCurrentOrientationAnchoredAdaptiveBannerSize and loaded with an AdRequest from AdRequest.Builder.

I will repoint the activity at the existing classes rather than add shim classes under the old package names. Shims would duplicate helpers the other activities already share, and would keep the unclear names alive. For the ad lifecycle there is no faithful one-to-one mapping of c(). I will call destroy in onDestroy, pause in onPause and resume in onResume, each still guarded by the null check on adView.

A few details need care. ConfigConstants.baseUrl is meant to end with a slash: the API paths are already appended as "api/v2/q-00r" with no leading slash, and the test sets the base to a URL ending in "/". So the two ScoreData file paths must lose their leading slash, or the requests go to a double-slash path that a strict server may not match. The background lookup currently takes the modulo by one array's length but indexes another. Using ConfigConstants.backgrounds for both keeps the index in range. The early returns in loadRankingData and populateList when offline stay the same, and requestRankings still shows the internet_off toast when there is no connection.

Some pieces beyond the lines I am editing still need a look. The totalRankingCallback and wordRankingCallback fields must implement FileRankTask.FileCallback with onResponse, so their declarations probably need the same rename. The new GamePrefs must also provide getScore and getDefaultWordName, which this screen still calls. I also need to check that getBackColor holds the same stored background choice that getBackgroundIndex represented.

A Robolectric test should start a local ranking server on a free port and point ConfigConstants.baseUrl at it, restoring the value afterwards. It should set the nickname through the settings screen, open AccessServer_Activity directly, and wait on the looper for the worker-thread answers. Then it should assert each list row as rank, name and score, including which rows show an icon versus a number. It should check that the player's row is picked out, that the title carries the nickname and score, and that the server actually received requests on the exact ScoreData and api/v2 paths. An offline case, with connectivity switched off, should show the internet_off toast and fetch nothing.